The comments in the generated Parcelable read and write code refer to the IdentityCollection methods by single letters such as c, e, f and g. The code itself calls getKey, put and reserve, so the comments don't match it. They should name the real methods so readers can follow the identity protocol.

In DsApiUserBadge$$Parcelable.read, the first readInt pulls the value that write emitted. That value is either the result of registry.getKey, or the result of registry.put followed by four strings. Next, an empty DsApiUserBadge is stored under an id from parcelIdentityMap.reserve before the strings are read. It is stored again under the parcel id afterwards. The comments describe this sequence, but they call the methods c, e and f. None of those names appear anywhere in the code, so anyone reading has to guess what they mean. The fix is to change the comment text only and leave the logic alone.

I'll map the letters by where they sit in the code: c is getKey, e is put, f is put, and g is reserve. The same wording turns up in the other $$Parcelable classes, including DsApiPost, DsApiUserAffiliation and DsApiWhitelistIdentifiers. Those need the same edit so the terms stay consistent. No behaviour changes, so there are no tests to add. The existing tests should still pass, and I'll check that they do.